Device lookups through DeviceInterfaceManager are inconsistent. Callers use several names for what is one idea: getInterface, getListener, getDevice, findDeviceProfile. Some call getInstance with a context and some without. The settings-sync handler, the pairing code and the GDI proxy should all ask the manager for a device's capability or profile in the same way, through one entry point, so the manager's per-device API is small and predictable and callers do not drift apart.

The first-sync settings handler looks up two per-device objects through DeviceInterfaceManager.getInstance().getInterface(macAddress, type): the DeviceInterfaceListener and the FileTransferRequest. The listener lookup happens in three places. One is when no settings file comes back. One is in the transfer onFailure callback. One is in reportSuccess. The transfer request is looked up once, to start sending the settings FIT file. The manager is being reshaped into a single hub built once by initialize. Its per-device lookup is getCapability(macAddress, type), which delegates to the connected-device registry, and getDeviceProfile for profiles. So getInterface is no longer the name to call, and I rename each call site here.

I considered keeping getInterface as an alias. That would leave the same split naming I'm trying to remove, and other callers are moving to getCapability too: SettingsSyncPairing drops getListener, and GdiProxy drops getDevice and findDeviceProfile. A single name is cleaner. The behaviour at each site should not change. The result is still nullable. The ?.start and ?.onDeviceInterfaceChanged calls still skip silently when nothing is registered for the MAC address, and onFailure still calls finishWithFailure and deletes the file either way. One difference is that getInstance now throws IllegalStateException if the manager was never initialised. This handler probably only runs after SDK init, but that is worth a look.

A test should check that a listener and a file-transfer request registered in the registry for a MAC address are what this handler reaches. It should also check that with nothing registered, the failure path still finishes with failure and deletes the settings file.